Closing a native ad in the formula order list only tells the adapter a row went away. The ad's model stays in the list, and the rows after it keep stale positions, so later closes can hit the wrong row. Separately, the startActivity helper drops every extra after the first unsupported or null value. Both should behave predictably.

In the startActivity helper, the loop over pairs puts String, Int and the other handled types as extras. Any other value, null included, logs "传入类型无效" and then breaks. That means one null in the middle silently loses every extra that follows, yet the activity still starts. I want such a value skipped while the rest are still put, so the else branch continues instead of breaking. A test should pass a null in the middle pair and check that the later extras arrive.

In onAdCloseButtonClick, only notifyItemRemoved(position) is called. The backing models are untouched, and each row's listener still holds the position captured when it was bound. I will remove the model at position from adapter.mutable, notify the removal, and then notifyItemRangeChanged from position to the end (itemCount minus position). That rebinds the later rows so each captures its current index. A narrower change that only notified the removal would leave those captured positions off by one. A test should close two ads in turn and check that the right rows go. The tutorial and knowledge screens get the same treatment.